When the analysis page is hidden, every pending task on the controller's main-thread handler is thrown away, not only the loading-row updates. Any other work the controller has queued on that handler can be silently dropped and never run. Hiding the page should cancel only the pending row refreshes, while the analysis and all other queued main-thread work go on as before.

Today, when a step finishes, AnalysisCtrl posts a Runnable to uiHandler that reads the current view and calls updateItem(step, null). onViewHidden then calls uiHandler.removeCallbacksAndMessages(null). A null token clears the whole queue of this handler. The method's doc comment says only pending loading-row updates are dropped, but in fact anything else posted through uiHandler is lost too. That can be a finish notification, a state change, or some other callback. Which other posts exist still needs a look, but the behaviour is wrong regardless.

The fix is to tag the row-update posts with a dedicated token object, rowToken, and remove by that token. Handler.post has no token overload, so I use postAtTime(runnable, rowToken, SystemClock.uptimeMillis()). That runs immediately, the same as post, and carries the token. I could track the Runnable instances and remove each one, but a shared token is simpler and covers any number of queued rows. The runnable already null-checks view, so it stays harmless if a row update slips through after the page is hidden.

A test should post a row update and an unrelated task, call onViewHidden, and check that only the row update is dropped.